The view binding classes, TopBlackListSearchBinding among them, do not compile against the real libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and they look up view ids through R.ViewIds instead of the standard R.id. The bindings should build against the AndroidX annotation and viewbinding libraries and the app's normal resource ids.

TopBlackListSearchBinding has two problems. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the AndroidX packages. It also reads et_search_content, iv_clear and ivSearch from R.ViewIds, which the generated R class probably doesn't have, since view ids live under R.id. The structure of bind is fine: it assigns id before each findChildViewById so the failure message can name the first missing view. I keep that logic and only repoint the imports to androidx.annotation and androidx.viewbinding and the ids to R.id. I prefer that over adding an R.ViewIds alias, because an alias would hide the mismatch.

Other bindings have the same fault, some importing from k and u4 instead. They all need the same fix, and the binding files I haven't opened still need a check. A build is the real test. A simple inflate-then-bind check per layout would confirm that the ids resolve and the casts hold.